The review screen's composable-singleton holder no longer builds. It imports helpers from packages with unclear one-letter names (G, K, R0, W, v) that the project does not provide. It reaches the edit and delete icons through opaque accessors. It also calls its delegated review-screen bodies as functions, but they are now singleton objects. The home-screen holders already resolve icons from Material's filled set and go through the project's UI compat layer. The review holder should do the same, and it must keep every lambda key, string, icon and flag argument unchanged so the screen looks and recomposes as before.

ComposableSingletonsReviewScreen holds thirteen lambda fields. Each is built once through b_2.c, which takes a fixed integer key, the false flag, and either an inline body or a delegate. The inline bodies draw the edit and delete icons and the button, title and dialog texts. lambda1 and lambda6 through lambda9 hand off to reviewScreenLambda1 and reviewScreenLambda10 through 13, and they do this by calling each one. Every field is typed explicitly as Function2<Composer?, Int, Unit> or Function3<w_2, Composer?, Int, Unit>. The imports point at G.a_2, K.r_2, R0.h_2, W.b_2 and v.w_2, which are unclear names with no real source in the project. The two icons come from H.p_2.a(a_2.a.a()) and H.n_2.a(a_2.a.a()), and those package-qualified calls resolve to nothing either.

The holder fails for two reasons. Its symbols point nowhere, and its delegates have changed shape. ReviewScreenLambda1 is now an object that extends the compat base and overrides a composable Content method, so reviewScreenLambda1() no longer exists to call. The home-screen holders have already been moved over: they alias Icons, MaterialTheme, RowScope and the compat ComposableLambdaKt to the same short names and call IconKt.b and TextKt.b from com.callavex.ui.compat. I want the review holder to follow exactly that pattern.

Keeping the aliases (a_2, r_2, h_2, b_2, w_2) keeps the bodies nearly untouched. If I renamed everything to idiomatic names, every call site would change and the review would be much harder to check. The icons become a_2.Default.Edit and a_2.Default.Delete, which needs the filled Edit and Delete imports. IconKt.Icon and TextKt.Text become IconKt.b and TextKt.b, so they match the compat entry points the home screen uses. I could call material3 Icon and Text directly instead, but then this file would be the only one off the compat layer. It would also break the positional, flag-heavy argument lists, which the compat signatures probably mirror. The delegates are passed as the objects themselves (ReviewScreenLambda1, ReviewScreenLambda10 and the rest), not invoked.

I am dropping the explicit field types. The compat b_2.c probably returns its own composable-lambda type rather than a plain Function2 or Function3, so letting the compiler infer the type avoids a mismatch. Callers of these fields still need a look: anything that leaned on the Function3 type with a RowScope receiver may have to adapt. The doc comments also need updating to name ReviewScreenLambda1 and ReviewScreenLambda10 as objects, while keeping the warning that the delegate suffixes do not follow the field numbers.

The edge cases are in the arguments I must not touch. The edit icon passes 0L with a trailing 8 so the tint counts as defaulted, while the delete icon passes the theme tint with 0. The back-to-box label, the cancel label and the Delete title and confirmation question use 131070. The show-answer label uses 65534 because it passes a style from r_2. The sizes go through SizeKt.p(Modifier, h_2.g(20f)), and SizeKt now comes from compat, so I need to confirm it has that same p signature. Every key, from -425196384 through -975569148, must stay the same, as must the trace strings, because they identify the lambdas to the runtime. The remaining delegates, ReviewScreenLambda10 to 13, also have to exist as compat objects for this file to compile.

A test should compose the review screen and check three things. The edit and delete icons carry the content descriptions "ویرایش کارت" and "حذف کارت". The delete icon takes its tint from the theme. The labels "بازگشت به جعبه", "نمایش پاسخ", "حذف", "انصراف", "حذف کارت" and the confirmation question all render. A second check should confirm that each field is the same instance on every read.